The set-password screen's data binding gives no access to any of its views. Code that drives this screen cannot reach the new-password and confirm-password fields, their input layouts, or the set-password button through the binding. It would have to fall back to manual view lookups. The binding should expose these five views as typed, non-null fields so the screen can read input, show field errors and react to the button.

Right now SetPasswordBindingImpl has a null sViewsWithIds. It asks mapBindings for only one slot, which is the root LinearLayout stored as mboundView0. The abstract SetPasswordBinding constructor takes nothing beyond the component, root and local field count. Its own doc comment says nothing in the app looks up these views. Now the screen needs them, so both the base binding and the impl have to grow together.

In the base class I'm adding public final fields: two TextInputLayouts (newPasswordLayout, confirmPasswordLayout), two EditTexts (newPassword, confirmPassword) and a Button (btnSetPassword). They come in through an extended constructor. In the impl, sViewsWithIds becomes a populated SparseIntArray that maps R.id.new_password_layout, new_password, confirm_password_layout, confirm_password and btn_set_password to indices 1 through 5. The mapBindings count goes from 1 to 6 so that index 0 stays the root. Each bindings slot is cast to its matching type in the super call.

The indices, the cast types and the declared field types must agree, or the screen fails with a ClassCastException at inflation. The layout XML probably needs those ids on elements of exactly these types, and I still need to check that. Whatever code uses the screen can then switch to the fields. A test should inflate set_password and assert that all five fields are non-null and of the expected types.